The drawer toggle on the main screen is out of step with the reorganised main activity. It still expects the old account-block holder, the old menu-refresh call and a credits-shop adapter, while the drawer's navigation menu is now built from menu nodes with a menu adapter. Opening the drawer should again refresh the account header, reload the menu and refresh the adapter. The warning that the navigation icon is not visible should be logged only once, not on every occurrence.

Today `onDrawerOpened` takes `activity.componentHolder` and, if it is non-null, calls `updateAccountBlock()`. It then calls `activity.refreshNavigationMenu()` and reads `activity.mMenuNavigationAdapter` as a `CreditsShopAdapter`. If that adapter is set, it calls `refresh()` on it, reads the field a second time, refreshes again, and sets the arrow progress to 1.0. The main activity now keeps the drawer's account header in a `headerHelper` field. That header is a `ComponentHolder` built with the header layout and a `MenuCallbacks` listener, whose `updateAccountBlock()` shows either the user or a sign-in link. The menu is loaded through `loadMenuNodes()`, and the adapter is a `menu.MenuAdapter`.

I only repoint the toggle at these members and at the new import. I keep the null checks and the double read of the adapter exactly as they are, because the existing comment says the arrow and the "opened" description change only when the adapter is set. I also leave the local variable names alone so the change stays small. I add a public boolean on the toggle that records whether the "navigation icon not visible" warning has already been logged. Whatever code logs that warning probably still has to check and set this flag, and I need to confirm that. A test should check that opening the drawer calls `updateAccountBlock()` only when `headerHelper` is non-null and always calls `loadMenuNodes()`. It should check that, with an adapter present, `refresh()` runs and the arrow reaches 1.0, and that without one the arrow stays where it was. It should also check that the warning is logged once across repeated occurrences.